The `dispatchEvent` code paths use inconsistent, misleading local names. The symbol made from a component's registered name is called `registeredObject`, and the event argument array is `array` in one place and `args` in another. The names should describe the values so the dispatch path reads clearly. Behaviour must not change.

In `Final_Task$frame.apply4`, the dispatchEvent case casts `arg4` to `Object[]` and keeps it in a local called `array`. It then passes that to `screen.dispatchEvent`, whose parameter is already named `args`. In the `Final_Task` and `Contact_Screen` overrides, the `SimpleSymbol` returned by `misc.string$To$Symbol` is called `registeredObject`. That name is easy to confuse with `componentObject`, which the code compares against the lookup result. I'll rename these to `args` and `registeredSymbol` so each name says what the value is.

This is a pure rename. The cast and its `WrongType` error, which still reports argument 4, stay as they are. So do the `isBoundInFormEnvironment` and `lookupInFormEnvironment` identity check and the Boolean result. I'll make the same change in both form classes to keep them consistent, and other forms probably need the same look. No new test is needed beyond existing dispatch tests passing unchanged: a bound name with the matching component is handled, and a same-named different component returns false.